The popup window can show both top arrows at once. When it is first configured with the arrow on one side and later reconfigured for the other side, the old arrow stays visible. Only the arrow for the chosen side should ever be visible.

In CommonPopWindow, the method that places the top arrow finds iv_top_left and iv_top_right in contentView. When topArrowPlace equals ARROW_PLACE_RIGHT it makes the right arrow VISIBLE, and for any other value it makes the left arrow VISIBLE. It never hides either arrow, and the comment says so. If the popup is reused and the side changes, both arrows end up on screen. Both could also appear if the layout leaves both visible to begin with, though I still need to check what the layout's defaults are.

The fix is to set both visibilities in each branch: the chosen arrow to VISIBLE and the other to GONE. I pick GONE over INVISIBLE so the hidden arrow takes no space. I also update the comment to match. A test should configure the popup for the right side, then the left, then the right again, and check that exactly one arrow is visible each time. It should also check that an unknown value still shows the left arrow.